The camera preview is capped to a resolution well below what many devices support, so small or dense codes held at a distance are hard to read. The scanner should use the largest preview size the camera offers, not a limited one.

Today CameraConfigurationManager sorts the supported preview sizes largest first using CameraSizeComparator. It then returns the first size whose pixel count is at most MAX_PREVIEW_PIXELS, which is 1280 by 720. If no size fits under that cap, it falls back to the last, smallest entry. The rationale in the comment is decode speed. The effect is that high-resolution cameras never deliver their full detail, and that hurts small or dense codes. Since the list is already ordered largest first, the simplest fix is to return the first element and drop the constant, the loop and the fallback.

I also need to update the class doc so it no longer mentions the cap. I am not replacing the fixed cap with a different one, because the request is for the largest size. Decode cost rises with frame size, so frame buffers and the decoder are worth a look elsewhere. A list with one entry works naturally. An empty list would now fail on get(0), just as the old fallback would have. A test should confirm that, for a mixed set of sizes, the largest one is picked, including sizes above 1280 by 720.